In the donation/gift info list, payer avatars sometimes show the wrong person's picture after scrolling, because a late image load lands on a recycled row. Also, avatar URLs that already use https get the image server prefix prepended, which breaks them. Both should display correctly.

Right now getView builds the avatar URL from getPayment_headImg and prefixes the image server address whenever the string lacks "http://". An "https://" URL fails that test and gets prefixed too, producing a broken address. So I also need to skip the prefix when the URL contains "https://". The second issue is in the asyncImage.loadImage callback. It captures holder.userIcon as iconImage and sets any non-null bitmap. Rows are recycled, so an earlier request can finish after the view has been rebound to another position, and it overwrites the newer avatar.

Instead of trying to cancel pending loads, which would need QLAsyncImage support I'd still have to check for, I tag the view with the URL it is requesting. In the callback I only set the bitmap if the tag still equals that URL. A null bitmap still leaves the view alone. One catch: the URL includes getWidth(), which is 0 before layout. Rebinding can therefore produce a different URL for the same row. That only drops a stale result and is fine. A test should scroll quickly and check avatars match rows, and should feed https URLs through unprefixed.